Adding an item in the add-item screen and in the shopping list screen fills in aisle, section and location details from the first product's first section. Each of these reads casts the list element to Section by hand, repeated on every line. This is noisy and easy to get wrong, and it hides whether the sections list is really typed. The code should read section details straight from a typed list, with no manual casts and no leftover Section imports. The values stored on the shopping item must stay exactly the same.

In AddItemActivity's product lookup callback, when products is non-empty, the code takes products.get(0).getSections().get(0). It casts that to Section six times: once for itemAisle, then once each for the item location id, sublocation id, map location id, aisle and section. The three ids are turned into strings with Integer.toString before they go into the MarshListItemSection. The only reason for the Section import is these casts. ShoppingListActivity's callback repeats the same pattern.

The casts are there because the sections list comes back untyped, so each element is an Object. The fix is for Product.getSections() to return a list of Section, so the compiler knows the element type. I still need to confirm that in the model and make the change there if it isn't already so. Once it is typed, I drop every cast in both activities and remove the unused Section import from each. I considered pulling the first section into a local variable. That would be tidier, but I am keeping the scope to removing casts, so the two call sites still mirror each other.

Behaviour should not change. The same getters run on the same object, and the Integer.toString conversions stay. The empty-sections case is not touched by this cleanup: ShoppingListActivity's comment already notes it throws IndexOutOfBoundsException. It deserves its own look. A test should build a Product with one Section, run the mapping, and check that aisle, section and the three id strings on the resulting item match the section's values.